Looking up an account by its type goes through a method named for deleting accounts of that type, and it returns nothing. Callers, though, read an account from it. We need a plain lookup that returns the first stored account of a type, or null when there is none. The two observers also need changing: the list observer should filter by account type, and the account-number observer should emit the whole account.

Today the interface declares `deleteAccountsByType(type)` returning Unit. Yet `BankAccountRepositoryImpl.fetchAccountByType` and `referAccountByType` call it and then read `?.accNumber` and `?.transform()`. That cannot work against this signature, and a delete-named call on a read path is misleading. I am replacing it with `fetchAccountByType(type): BankAccount?` rather than keeping the delete and adding a lookup next to it. Every caller I can see only wants the lookup. Whether anything else relies on deleting by type still needs a check before I drop it. In the same pass, `observeAccountList` takes `ArrayList<AccountType>` instead of ids. `observeAccountNumber` takes an account number and emits `BankAccount?`, not a bare string.

The DAO implementation's queries must follow these signatures. The gateway types must also line up: `fetchAccountByType` becomes `String?`. The edge cases are no stored account of the type, which should give null, and several accounts of one type, where "first stored" needs a defined order. Tests should check both. They should also check that `observeAccountNumber` emits null for an unknown number and re-emits after a save. Another case to cover is `observeAccountList` with an empty type list.